The bind method of the game-detail trade adapter is hard to read and maintain. Almost every view lookup is preceded by a throwaway copy of holder.itemView and a non-null check on it. The text views are named textView2 through textView6, and textView2 and textView6 are the same price view looked up twice. I'd like this method cleaned up so each lookup reads directly from the holder and the bound views have names that say what they hold. Rows must look and behave exactly as they do now: same backgrounds, text colours, texts, divider visibility and struck-through price.

The bind code branches on whether the outline style is active. In each branch it picks a background for ll_item_game_detail_trade from four cases, in this order: a single row, the first row, the last row, and any other row. It then sets the visibility of view_item_game_detail_trade. After that it sets text colours, loads the image, and fills the content, price, coupon, name and time text views. Finally it sets flag 16 on the price view's paint to strike through the price. Nearly every step starts with the same three-line pattern. It copies holder.itemView into a local, runs Intrinsics.checkNotNullExpressionValue on it with the message "holder.itemView", and then calls findViewById on that local. The locals are called itemView, itemView2, itemView6, itemView11 and so on. The numbering does not follow the code order, which makes the method harder to follow than its logic deserves.

That null check on holder.itemView adds nothing. A ViewHolder's itemView is set when the holder is built, and the very next call dereferences it anyway. So I'll drop the local and the check and call holder.itemView.findViewById directly. Several lines in the same method already do this, for example the OutlineSupport.setTextColor calls and the ImageLoader call. The method becomes consistent with itself instead of mixing two styles.

I am keeping the null checks on the results of findViewById: the divider view, the six text views, and the paint. Those guard against a layout that is missing an id, and their messages name the view that failed. That is useful when a crash report comes in, so removing them would lose diagnostic value. For the TextView lookups I'll drop the explicit cast, since findViewById already returns the inferred type. The LinearLayout and TextView casts that are used inline in chained calls stay as they are.

The renaming is the other half. textView2 and textView6 both look up tv_item_game_detail_trade_price. The first sets the price text and the second supplies the paint for the strike-through. I'll name them priceText and struckPriceText so the double lookup is plain on sight. The others become couponText, nameText and timeText, matching their ids. I could merge the two price lookups into one variable. But the strike-through comment is written around the second lookup, and I want this pass to change names and redundancy only, not the order of effects. I'll leave merging them for later.

There are a few edge cases to watch. Every if/else chain has to stay in the same order, because the single-row test is meant to win over both the first-row and last-row tests. getLayoutPosition and getData().size() should be called exactly as before. The visibility assignment and setVisibility call should stay untouched in both branches. The background resource names and colour ids must also stay the same, including white5 in the outline branch and white in the other. Dropping the locals also removes the clashing itemView and itemView2 names across sibling blocks, so there is no shadowing left to trip over. Nothing outside this method refers to these locals, so nothing else needs to change.

There is no behaviour change to assert, so a test should pin down what rows look like. For lists of one, two and three items, in both outline modes, I'd check the background of ll_item_game_detail_trade per position. I'd also check the divider visibility, the text colours of name and time, the texts bound from getTitle, getPrices, getGamename and getTime, and that the price view's paint carries the strike-through flag after binding. The test should produce the same results before and after the cleanup.